The tag view group in the Android widget package sets its colors and child layout sizes with bare magic integers such as -1, -16777216 and -2. A comment is needed just to say what they mean, and readers can easily misread them. I want these literals replaced with Android's named color and layout constants so the code is self-explanatory. Rendering must stay exactly the same.

In init, SortDPTagViewGroup calls setBackgroundColor(-1) and titleView.setTextColor(-16777216). It adds tagView with LinearLayout.LayoutParams(-1, -2). The only thing explaining these numbers is a comment saying -1 is opaque white and -16777216 is opaque black. The layout pair is left for the reader to decode as MATCH_PARENT and WRAP_CONTENT. I'll switch to Color.WHITE, Color.BLACK, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. This needs an android.graphics.Color import, and the comment about the raw values can go.

These constants have exactly the same int values, so behavior doesn't change. That is why I prefer them over moving the colors into resources, which would add lookups and files for no gain. The view already uses the named VERTICAL, so this matches it. The padding math with i and i / 2 and the comments about 10dp and 5dp are real dimensions, and they stay. The same cleanup is probably needed in sibling classes like CategoryAdapter, SkuItemView and the dialog stub, where I'll check for leftover literals. A test only needs to show that the background, title color and tagView params are unchanged.